A new user is offered the new-user welfare once when the main screen starts. If they close that offer without taking it, the home page should keep the welfare within reach until the gift is actually claimed. The wanted outcome is a small floating ball on the home page, showing the welfare's icon. Tapping it should open the free-game picker. Once a game is picked and confirmed there, the ball should disappear. This matters because a user who dismisses the welfare now should not lose the gift they are still owed.

At present the main screen first puts off its update offer and then checks the new-user welfare. When the account qualifies, it shows a NewerWelfareDialog, and the existing tests pin that this happens once and not again after the gift is taken. The dialog's close icon, iv_close, is the only way to put the welfare off. As far as I can tell, nothing on the home page picks the welfare up again afterwards, so a user who closes the dialog probably has no way back to the gift until some later start. I still need to confirm that against the home fragment's code.

I want the home page to show the welfare ball whenever the user still qualifies and has not taken the gift. One shortcut is to have the dialog's close handler flip the ball on locally. I don't want that, because the gift is taken on a different screen, GameFreeActivity, reached either from the ball or from the earn-beans center's novice task. A local flag would not know that the gift was claimed there. The home page should instead ask for the welfare state again when it regains focus after that screen finishes, and hide the ball when the gift is gone. That keeps one source of truth and also covers the path through the task center.

There are a few edge cases. The ball's icon is loaded asynchronously, so "shown" has to mean both that the view is visible and that the icon has a drawable. The ball should only matter on the home tab, so I check isShown rather than raw visibility. The welfare check depends on the real-name status and the anti-brush file, so the test sets SystemUserCache's real-name status to 1 and clears AntiBrushFileUtil before starting. Hiding the ball is the last step in the flow, so the test waits for it to reach GONE only after the free-game screen has been torn down.

The test should pin down this sequence. A fresh account logs in and the welfare dialog appears. Closing it makes the ball visible with a loaded icon. Tapping the icon starts GameFreeActivity. Picking the first game and pressing tv_determine finishes that screen. After the screen is paused, stopped and destroyed, the home page's ball goes away. The class comment needs to mention that the put-off welfare waits in the ball, and the test needs the ImageView and ActivityController imports. The free-game screen and the home page's refresh probably need work elsewhere too.